Downloaded media messages misbehave in two ways. The "download complete" broadcast for one message type carries the sender's ID as the session ID, so screens listening for their own session miss the update. When saving a downloaded file fails, the message is still marked finished (status 100) and the network and file streams are left open. Failed saves should not be reported as complete, and streams should always close.

In the first branch the complete-broadcast puts messagesInfo.getFromId() under "session_id". Listeners probably key on the conversation, and for messages I sent myself, or for group chats, the sender is not the session. So the value should be getSessionId(). The key and the "msg_seq_num" extra stay as they are. In the file-saving path, the FileOutputStream is a local inside the try. Both catch blocks only log and carry on, so execution falls through to setStatus(100) and the success handling even after a partial or failed write. Neither the input stream `is` nor the output stream is closed on the error path.

I'll declare output before the try and close both streams in a finally block, ignoring close errors. The output close needs a null guard because the FileOutputStream constructor may be what throws. Making each catch rethrow, rather than adding a success flag, keeps the success path linear. run() cannot throw checked exceptions, so an enclosing try in this method probably handles IOException. I still need to confirm that the rethrow lands there and does not break compilation. A test should pin down the session ID in the broadcast, and check that a write failure leaves the status below 100 and closes both streams.